In the chat list, some feed rows show the wrong text or none at all. A to-do row says only that a to-do was added, without who added it. File rows lack the file's name, and e-sign rows lack their signing step. Each row should read the way the conversation shows it, so users can tell what happened at a glance.

In ChatListViewAdapter, the row text is chosen by type. A comment shows its text or rich text. A to-do uses the added_a_to_do string with only the to-do's name. A transaction already uses BinderFeedUtil.getFullFeedContent plus a newline and the title. Everything else falls through to mDataProvider.getFeedContentText, or null when there is no provider. So file and signature feeds depend on that provider, and those rows probably come out blank or generic. I'll make to-dos follow the transaction pattern: the full feed content, which names who added it, then a newline and the to-do's name. Files get BinderFeedUtil.getFileName. Signature files get getFullFeedContent on its own.

These branches go before the provider fallback, and the order matters. If a feed carries more than one of these, the earlier branch wins. Tests should check that the to-do row reads "Alice Archer added a to do\nBook the venue". They should also check that a sent file's name (for example two.png) appears, and that a completed signing shows "Signing of … is complete".